The device screens disagree about which helpers they use. Some call an app-state manager, others a different app-state class. The code that sends the user to Huawei Health lives under several packages with different method names. Device product type is worked out by resolvers in different places. The device list screen still uses the old names, so it no longer lines up with the rest of the connection flow. I want every device screen to use the same app-state, store-jump, device-type and scan contract. Icons, connection state and the "get Huawei Health" jump should then behave the same everywhere.

Today the device list fragment does several things through its own set of helpers. It reads and writes connection state through `AppStateManager`, calling `isConnected()` in the network-on path and `setConnectState(4)` on every connect result. It sends the user towards Huawei Health through an `AppStoreNavigator` in a `manager.navigation` package, via `openHealthApp`. It picks the guide icon with `DeviceTypeResolver.resolve` from `ui.helper`. It talks to its presenter through `DeviceContract.DeviceView` and `DeviceContract.Presenter`. The guide dialog, the pair detail screen, the pair result screen and the connected-device adapter point at navigators and resolvers spread across several packages, and each uses a different method name. This is a single connection flow, so that spread is the real problem.

The other screens are being moved onto one set: `AppState`, the store navigator in `manager.store` with `jumpToAppStore`, and `DeviceType2.getProductType` in `core.connect`. The fragment has to follow, or it will reference names that no longer agree with its neighbours. I could leave thin forwarding classes in the old packages, but that keeps four ways to do one thing alive. I would rather move the fragment onto the shared names directly.

For the store jump, the shared navigator opens the market details page for the Health package. If no store can handle the intent, it logs the failure and does not throw. `openHealthAppSettings` will therefore open the store page instead of whatever `openHealthApp` did before. That is the same behaviour the dialog and the pair screens now get, and I think that consistency is what we want. The 2001 branch in the connect callback has its own comment about the anonymous callback using its own `openHealthApp`. That belongs to the callback, so I will check it still resolves after the import changes.

For the icon, `getDeviceIconRes` maps type 0 and type 1 to their own drawables and everything else to the general icon. I need to confirm that `getProductType` returns values on the same scale as the old `resolve`. Otherwise watches could quietly fall back to the general icon. The adapter already uses `getProductType` with the same 0/1 convention, which is reassuring. The `setConnectState(4)` call stays before the error code is examined, and the early return when already connected stays. Only the class they go through changes. The log text still says "AppStateManager". It is harmless, but I may tidy it.

Switching the fragment to `DeviceScanContract.DeviceScanView` means `DevicePresenter` has to implement `DeviceScanContract.DeviceScanPresenter`. The view callbacks the fragment overrides must match what that contract declares, so both sides need a look. Any remaining references to `AppStateManager`, the old navigator packages or the old resolvers across the project should go, so nothing keeps the old names alive.

Tests should check a few things. The icon mapping for product types 0, 1 and some other value should give the watch, band-style and general icons. A connect error should always set state 4 before the 2001 handling runs. The network-on path should return early when `AppState.isConnected()` is true. The store jump with no store installed should log the failure and not crash.